The event details screen code imports `com.synoza.api.callApi` under the alias `apiCall`. Call sites therefore don't match the real function name, which makes searching and reading harder. Every use should refer to `callApi` by its real name, with no change in behavior.

At the moment, EventLoadData imports `callApi` as `apiCall` and uses the alias in `loadEvent` and `loadDeckOne`. EventInterestedData does the same inside the lambda returned from `asCallback`, and its comment also says "apiCall". Because of the alias, a search for `callApi` misses these call sites, and a reader has to follow the import to see what is really being called. Keeping the alias and renaming the function in `com.synoza.api` would spread the mismatch further, so I'm dropping the alias and calling `callApi` directly. This only renames an import, so the casts to `Event` and `DeckOne`, the lazy invocation, and the suspend signatures all stay as they are.

I'll update the comment in EventInterestedData so it names `callApi`. Other files probably use the same alias, so I need to search for `as apiCall` throughout the project and change each one. No new test is needed. The project compiling, plus the existing behavior of the event details loading, is what pins this down.